The table-integration mapping logic in DITableIntegrationService scatters raw string literals through its matching code. The wildcard "*" appears in several comparisons, and the "IGNORE" marker is also written out inline. Sibling classes in the data-integration package are moving their literals ("$metric$", "_sum", "f_sys_primary") to shared names. This service should do the same for the wildcard and ignore markers. The matching behaviour must stay exactly as it is, while the markers become easier to find and change consistently.

In the source-to-target matching loop, an empty source value becomes "*". The row is rejected when the mapping source is specific but the value is "*". When both sides are specific, the value has to pass DICompare.isMatch, and otherwise starTar is set to "" or the value. On the target side, a "*" target value triggers the must-input check and copies srcValue. A value equal, ignoring case, to "IGNORE" appends a localized message to targetMap's "msg", capped at 2000 characters. Every one of these checks repeats the literal by hand, so a typo in any single copy would quietly change how rows match.

I'm replacing the literals with the named constants ALL and IGNORE rather than adding helper methods such as isWildcard. That keeps each condition readable in its current shape and matches what the parent class is doing with FILED_SUM and DIIntegrationUtil.METRIC. Where ALL and IGNORE get declared still needs a look. Probably they belong in AbstractDIIntegrateService or a shared util, so this subclass can reference them without qualification. Whatever they resolve to must hold exactly "*" and "IGNORE". The IGNORE comparison has to stay equalsIgnoreCase, because "ignore" in lowercase is currently accepted.

The tests should pin down the unchanged behaviour. An empty source value should be treated as the wildcard. A specific mapping source paired with a wildcard value should reject the row. A wildcard target should copy the source value, or flag missing input when the dimension is must-input. A mixed-case "Ignore" target should still produce the IGNORE message.